BriefNewsView's click goes through the general-purpose ClickHandler7 dispatcher as kind 12, even though the view has its own NewsClickListener that applies the same "readNews" gate. The view should use its own listener, and ClickHandler7 should stop carrying this case. Users should see no difference in how tapping a brief news item behaves.

Today BriefNewsView sets its click listener to a ClickHandler7 built with kind 12. That case casts the target to BriefNewsView and calls AppServices.getInstance().onFeatureClick under the "readNews" key with the news id, passing ReadNewsCallback kinds 0 and 1 as the two callbacks. NewsClickListener probably does the same work, but I still need to check that it uses the same key, id and blocked/allowed paths before relying on it. If it does, having the gate in both places only adds a hidden kind number to a dispatcher that already sets aside other kinds nobody builds.

I'll switch BriefNewsView to new NewsClickListener(this) and drop its ClickHandler7 import. Then I'll move the case 12 body into ClickHandler7Cases, next to the kinds 16 and 18 that were set aside the same way, and leave a comment at the top of the switch saying where it went. The returns in the neighbouring cases must stay as they are, so case 13 doesn't end up reached by fall-through. Once the view stops building kind 12, I still need to search for any other caller that does. A test should check that clicking a BriefNewsView triggers one "readNews" check for that news id and follows the same blocked and allowed paths as before.